The drop-off station coordinates in the booking screens are stored in fields named startLat2 and startLng2. The names read like a second pick-up point, which makes the drop-off logic hard to follow. They should be named clearly as the trip's end point.

In JoinMainActivity, the drop-off picker writes the chosen station into startLat2 and startLng2. The join_layout_song click handler treats startLat2 of 0.0 as "no drop-off chosen" and passes both values to MapSelectActivity. PassengerDetailsActivity and CompanyDetailActivtyActivity follow the same pattern, each with its own picker callback. Next to startLat and startLng, the "2" suffix hides that these fields hold the destination.

I'm renaming the fields to endLat and endLng in all three activities together. The pickers (DownStationPickerClick, PassengerDownStationCallBack, DownStationPickerCallback) assign them directly, so they must change in the same step, along with comments that mention the old names. The work is a pure rename. Each call site keeps the same source values, the same 0.0 guard, the same toast and the same MapSelectActivity extras. On every screen the station's lon ends up under the "lat" key and its lat under "lng", and that still needs a separate look. A compile plus a check that choosing a drop-off station opens the map as before should confirm nothing moved.